The login screen's startup code is hard to read because of unclear names. The flag that decides which way the background image pans is called `v1`. The push-details loop uses capitalised names like `Arraypushdetails` and `Pushdetails`. The API level is checked against a bare `19`. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

The flag `activity.v1` is set at random on each start. In the animator's update listener, when it is true the animated value is mirrored as `diff - currentValue`, so the pan starts from the other end. The name tells a reader nothing; the KDoc on the property and the inline comment carry all the meaning. I'll rename it to `panFromOtherEnd` in LoginActivity and at its one use in the update listener, and update the comment to match. Because the property is public, I should probably search for any other readers of `v1` before renaming. In the notification cleanup, `Arraypushdetails` and `Pushdetails` look like type names but are locals, so they become `pushDetailsList` and `pushDetails`.

The `>= 19` check becomes `Build.VERSION_CODES.KITKAT`. That constant is 19, so the condition is identical and the nearby comment about API 19 stays accurate. The logic stays the same: `setPushdetails(null, activity)` is still called whenever any entry has a null `notificationText`. This is purely a rename, so no new test is needed. At most, existing tests should confirm that the mirrored pan and the push-details clearing behave as before.